The Javadoc on TimeFormatKt is in Spanish, while the rest of the codebase is moving to English comments. It should say the same thing in English, so that anyone working on the project can read what formatDuration produces without translating.

TimeFormatKt's class comment describes the two output layouts of formatDuration in Spanish. For spans of one hour or more it is HH:MM:SS:CC, and for anything shorter it is MM:SS:CC, where CC is hundredths of a second in two digits. Other helpers and the clock fragments carry the same kind of Spanish doc comments, and I am rewriting those in English too, so this file should match. Only the wording changes. The formatting code stays as it is, so nothing in the method body needs touching.

I want the English to keep the exact boundary: "one hour or more" versus "under one hour", so it is clear that exactly one hour uses the long layout. It should also keep the two-digit hundredths note. A test, if one exists or gets added, should still check that layout switch at the one-hour mark and the two-digit CC field. Comments carry no behaviour, so nothing else needs updating here.